In the material circle screen, the listeners attached to the collapsing app bar, the filter row's scroll, and the tab ViewPager pile up whenever their setup code runs again on the same views. After that, the title bar's background fading, the "scroll stopped" tracking event, and the page-change handling each fire more than once per user action. The duplicate tracking events skew analytics, and the extra callbacks waste work. Each listener should be registered exactly once at any time, however many times setup runs, so every scroll or page change is handled once.

Right now `setAppBarLayoutScrollListener` calls `binding.appBarLayout.addOnOffsetChangedListener` with a fresh lambda every time it runs. The setup that wires `binding.rvFilter.addOnScrollListener(filterScrollListener)` and `binding.viewPager.addOnPageChangeListener(object : ...)` behaves the same way. Add-style APIs never replace an existing listener; they append. So if this code runs more than once against the same binding, the previous listeners stay attached and every callback fires again. For the filter list, that means the scroll-stop tracking is reported more than once. I still need to check exactly which call paths re-enter these methods, but guarding them directly holds up either way.

The fix is to remove the earlier listener before adding a new one. `filterScrollListener` is already a stable field, so calling `removeOnScrollListener(filterScrollListener)` before the add is enough. If it isn't registered yet, that remove simply does nothing. The app bar listener and the page listener are anonymous, so I need somewhere to keep them. I'll add nullable fields, `appBarOffsetListener` and `pageChangeListener`, and store each new instance with `.also { ... }` at the point it is passed to the add call. Before adding, I remove the stored one if it exists. I could lift the listeners into fully named properties or register them once in `onCreateView`, but that means reshaping the code much more. The lambdas also capture local values such as `scrollHeight`, so recreating them per call and swapping out the old one keeps the change small. One edge case: if the binding itself has been recreated, removing the old listener from a new view does nothing, and that's harmless.

A test should run the setup twice on the same views. It should then check that one app bar offset change updates the title bar once. It should check that one scroll-stop on `rvFilter` produces a single tracking event. It should also check that one page selection is handled once.